Concurrent first calls to the database helper's singleton accessor can each build their own helper, and a caller can be handed the shared instance before the SQLCipher native libraries are loaded. Only one helper should ever be created, and no thread should see it until it is fully set up. Otherwise callers may end up with different helper objects or try to open a database with a key before the libraries are ready.

The accessor builds a BaseDBHelper from the AdConfig debug flags, stores it straight into the static baseDBHelper field, and only then calls SQLiteDatabase.loadLibs. That order is the problem. The code around it appears to be a double-checked lock, since it sits inside a block and there is probably an outer null check, but two things break it. First, the field is not volatile. Second, inside the block the code assigns without checking the field again. So a second thread waiting on the lock rebuilds the helper, and a thread on the fast path can read a non-null field before loadLibs has run.

I'll make the field volatile and re-check for null inside the block. I'll build the helper into a local, call loadLibs, and publish to the field only after that. If the constructor or loadLibs throws, the field stays null and the existing catch blocks still log the error, so a later call can try again. I still need to confirm that the enclosing block really synchronizes on a shared lock. A test should run many threads at once and assert that they all get the same instance.